The emoji adapter classes (the grid layout manager, list adapter and item-click listener) and the `EmojiCustom` bean no longer live under the core uikit emoji package. They are now part of the shared UI emoji package. The log holder's logger has also dropped its short `i` call in favour of `info`. As a result the emoji layout view no longer builds, and neither do its sibling preview and popup views. The views need to build against the new locations and logger API, with emoji tap, long-press and slide-preview behaviour left exactly as it is today.

`UiKitEmojiLayout` imports `EmojiGridLayoutManager`, `EmojiListAdapter` and `OnEmojiItemClickListener` from `com.daltavia.core.uikit.emoji.adapter`, and `EmojiCustom` from `com.daltavia.core.uikit.emoji.bean`. Inside its `OnEmojiItemClickListener` it logs each click, move and long-click through `UiKitLogHolder.getLogger().i(TAG, ...)`. Those types now sit under `com.daltavia.ui.emoji`, and the logger probably exposes only `info`, so both the imports and the three log calls break compilation.

The smallest correct fix is to repoint the imports and rename the calls. The alternatives would be keeping type aliases in the old package or adding an `i` shim to the logger. Either one would keep two names alive for the same thing, and the preview, base preview and popup views are being moved to the new names in the same pass anyway. One oddity: the adapter package ends in `emoji.emoji.adapter` while the bean sits directly under `ui.emoji.bean`. The reason for the doubled segment is unclear, but I follow the actual package paths exactly rather than guess a tidier one. `UiKitEmojiNormalView.EmojiClickListener` stays under `com.daltavia.core.uikit.emoji.view`, and `R` still comes from `com.daltavia.core.uikit`, so those imports are left alone. Elsewhere the popup view also needs its `ScreenUtils` reference resolved against a display utility, which is a separate import fix.

The log text stays identical, including `onItemClick` reporting itself as "onLongClick". Changing messages here would mix a behavioural tweak into a mechanical move. The position handling also stays untouched: the `?: 0` fallback when the holder is null, the empty-list and negative-position filter on tap, and the repeat-move suppression. This keeps the change to a pure relocation and rename.

To verify, the module should compile with no remaining references to the old `core.uikit.emoji.adapter` or `bean` packages, or to `getLogger().i`. That needs a project-wide search, since further files change too. A quick manual or UI test should confirm three things still work: tapping a gif sends it, long-pressing opens the preview popup, and sliding across cells rebuilds the preview only when the finger enters a different item.